The zero-argument navigation handler that picks an event by id and passes it to a callback still sends event types and singleton fields that the screens no longer recognise. Closing an operation's detail, retrying the savings performance view, the refund document back and cancel actions, contract retry and revert, the paperless and attestation back buttons, and several funds-page actions all reach their view models with the wrong objects, so those buttons do nothing useful. Every id from 0 to 28 should deliver exactly the event that its screen's handler expects, with the existing sharing of events between ids unchanged.

Today `navigate()` reads three singletons up front, `DismissAlertEvent`, `CloseOperationAction` and `Dismiss`, because more than one id sends each of them. It also reads `Retour` and the `app.contact4` `Annuler`. It then switches on `i` and passes one object to `callback.r`. Any id outside 0 to 28, negative ones included, sends the unit value itself. The trouble is in what several branches send. They read lowercase `instance` fields on types that expose their singleton as `INSTANCE`, and they import event classes the screens do not use. For example, id 5 sends `DetailBackEvent`. The operations detail's « Fermer » should instead produce `DetailOperationsEpargneEvent.Close`, the sibling of the `Retry` that the detail content already sends to its view model.

The most direct fix keeps the switch exactly as it is and retargets each branch. I could give each screen its own small remembered callback, the way the funds page now keeps its back and refresh callbacks. But that would break up one dispatch table that many screens rely on, and it would change how the ids are assigned. So the table stays. Each id keeps its number and now points at the right type.

Concretely, the three shared singletons and `RefreshFondsEvent` and `Retry` move to `INSTANCE`. The funds page code elsewhere already uses `DismissAlertEvent.INSTANCE` and `RefreshFondsEvent.INSTANCE`, which confirms that spelling. `DetailSimpleEvent` now sends `RETRY` instead of `reload`. Id 6 sends `PerformancesEpargneEvent.Retry`. Ids 20 and 21 build an `EventKeyEvent` carrying "retour" or "annuler". Id 22 sends `ResetEvent`, 23 `RetryEvent`, 24 `RevertToContractEvent`, 26 `BoutonRetourAppuye`, 27 `BackButtonPressed` and 28 `AgentServiceHolder`. `RefundEvent` now comes from the `events` package. Its value is still read in ids 20 and 21 and still goes unused; I leave that as it is rather than widen the change. The name `AgentServiceHolder` for a back-style event is unclear, so I still need to check that its handler really expects it at id 28.

The spellings are not uniform, and each one has to match its target. `ResetEvent`, `RetryEvent`, `Retour` and `Fermer` keep lowercase `instance`. `BoutonRetourAppuye`, `BackButtonPressed`, `AgentServiceHolder` and `Actualiser` use `INSTANCE`. I'll let the compiler confirm each of these rather than trust a pattern. The sharing must not drift. Ids 7 and 8 both send the same `dismiss`. The shared reads stay at the top so that every id that sends one of them gets the identical object. The comment about the two `Annuler` types stays true: id 13 sends the `app.contact2` one, and ids 16 and 17 send the `app.contact4` one. Ids 20 and 21 allocate a new `EventKeyEvent` on each call. Any handler that compares these events by identity rather than by key would miss them, so that is worth a look in the receiving view model.

Beyond this file, every place that constructs this action or switches on these event types probably needs the same renames. The doc comment's list of shared ids should also be checked against the new types. The out-of-range behaviour, sending unit to the callback, stays. Callbacks still have to tolerate a non-event argument.

A test should build the action for each id from 0 to 28 with a recording callback and assert the exact object received. It should check identity for the singletons, and for 20 and 21 it should check the type plus the "retour" or "annuler" key. It should check that ids sharing an event deliver the same instance, and that 13 and 16/17 deliver the two distinct `Annuler` types. It should also check that an id such as -1 or 29 delivers the unit value. The action's return value is not part of this test.